The default sound font names are written out as bare strings in several places: "D15_Guitar" for the guitar source and "GeneralUser_GS_v1.471" for the accompaniment source. They appear in the hardware controller's startup and delete-fallback logic, in the palette preset's sound font choice, and in the hardware state defaults. If one copy is missed or mistyped, or the bundled file is renamed, the app quietly falls back to the wrong font. The defaults should each be defined once, next to the sound font code, and every place that needs them should refer to that single definition.

In D15HardwareController, initialization reads KEY_SELECTED_SOUNDFONT and defaults to "D15_Guitar". If the stored name is not in _availableSoundFonts, it looks for "D15_Guitar" again, then takes the first available font, then "__sonivox__". The accompaniment font defaults to "GeneralUser_GS_v1.471" and also falls back to that literal when the saved value is missing or unknown. The delete path repeats both literals: it reselects the GeneralUser font for accompaniment, and it picks the same D15_Guitar-then-first-then-sonivox chain for guitar. Outside the controller, D15PalettePreset.soundFont maps bank 64 to the guitar font and everything else to GeneralUser, and D15HardwareState declares both as field defaults. That makes several copies of each string that have to stay identical.

The SoundFonts object already owns font loading and deleteImported, so it is the natural place for two shared keys, DEFAULT_KEY and ACCOMPANIMENT_DEFAULT_KEY. I would rather do that than add constants to the controller's companion object, because the preset and state classes in the midi package would then depend on the controller just to get a string. Those two files need to import SoundFonts. The values must stay exactly as they are today. If they changed, preferences already saved under the old names would stop matching and users would quietly be moved to another font. "__sonivox__" appears only in the controller and is a different concept, so I leave it alone.

Behaviour should not change at all, and a test should pin that down. A fresh D15HardwareState() should report "D15_Guitar" and "GeneralUser_GS_v1.471". A preset with bank 64 should resolve to the guitar key and any other bank to the accompaniment key. Deleting the selected accompaniment font should reselect the accompaniment default. Deleting the selected guitar font should still fall back through D15_Guitar, then the first font, then sonivox.